Several names in the score upload and score board code mislead readers. A reader field is named as if it were a query. The activity's request field is called asyncHttpRequest. A method name is misspelled as lauchScoreBoard. A dialog factory is named as if it showed the dialog. The names should say what each thing is and does, so the code is easier to follow and maintain. Behaviour must not change.

In ScoreUploader, the field scoreQuery holds an ObjectResponseReader for ScoreBoardInfo, and fetchScores passes it to fetch. It is a response reader, not a query, so I'll call it scoreBoardReader. In ScoreActivity, asyncHttpRequest is typed ScoreUploader and holds whichever upload or fetch is pending, so scoreRequest fits better. The name lauchScoreBoard is a typo for launchScoreBoard. The method showInputNameDialog only builds and returns a Dialog for onCreateDialog, so createInputNameDialog matches what it does.

These are private members, so every use sits in its own class. I still have to update each reference, including the comments that name them: the note about setting resources before showDialog(3), and the one in showScoreBoard about replacing the request. Other files change too and probably touch similar names; I'll check them for leftovers. No test should need to change. The build plus a quick run of upload, fetch, pause-cancel and the name dialog should confirm nothing moved.